Callers holding a plain Java collection, such as a list of currency symbols, cannot walk it with the IEnumerator moveNext/getCurrent loop without first wrapping it in an internal list enumerator class by hand. Java collections should be usable with IEnumerator directly, so form code stays short and avoids internal types.

IEnumerator already has a static adapter that turns an sfxnet Enumerator into an IEnumerator (fromEnumerator), plus a Resolver helper. Nothing comparable exists for java.lang.Iterable. So AxisFormatForm builds an internal ListEnumerator over its currency symbols just to reach fromEnumerator. I could make ListEnumerator easier to use, but a second static factory that takes any Iterable is more general and keeps callers away from internal classes. The adapter gets the iterator once, when it is created. moveNext returns false once hasNext is false. Otherwise it stores next() in a field and returns true, and getCurrent returns that field.

Edge cases: before the first moveNext, getCurrent returns null. Null elements pass through unchanged. Changes to the collection during the walk follow the underlying iterator's rules. A test should check that an empty list gives false at once, and that a list of several items comes back in order and then ends with false. AxisFormatForm then switches to the new factory.